The date helper that returns a run of consecutive days is named as if it always returns seven days. In fact it returns as many days as the caller asks for, and callers pass period lengths and run lengths. The misleading name should be corrected wherever it is used, including the tests, and the behaviour should stay exactly the same.

The helper `getNextSevenDays(startDateStr, count)` starts from the start date itself and returns `count` consecutive dates. It relies on setDate rolling over month ends, so Jan 30 with a count of 3 gives Jan 30, Jan 31 and Feb 1. Nothing in it is fixed at seven. The period index page calls it with `menstrualDays` for the `bcjq` and `xcjq` predictions, and `markRun` calls it with an arbitrary `len`. Readers are misled by the name, not by the logic, so the fix is a rename to `getNextDays`. I don't want a wrapper or a seven-day default.

Every call site has to move with the rename. That covers the two prediction loops and `markRun` in the index page, plus the test in this class. Other callers may exist elsewhere in the project and still need a search. The test `dateHelpersCountAcrossMonthAndYearEnds` should keep the same expectations under the new name. A count of 3 from 2024-02-28 should cross the leap day to 2024-03-01, and a count of 2 from 2026-12-31 should roll into 2027. Keeping those pins down that only the name changed.